The NFC cinematic handler calls things that do not match the APIs it relies on. Its Lottie calls use names like D, y and x instead of the real animation methods. Several named arguments do not match their targets: the delay on the end-of-animation helper, the tips builder's parameters and the log level. Title and button text are assigned as plain text although they hold string resource ids. The NFC tutorial and loader should play, loop and chain to the next step as intended. Titles and buttons should show their proper strings.

Today the tutorial path picks a Lottie file and restricts it to the cinematic's animation range. It tints the "#primary" path and sets repeatCount to 0. When isTutorialAnimationLooping is set, it hooks doOnEnd on the main handler to replay after loopingDelay. The loader path does much the same with loadingLottie. It then branches. A final step raises NFC_END 400 ms after the end, with the flag set to !showErrorVariant. A redirecting step raises DISPLAY_CINEMATIC 1500 ms after the end. A looping loader simply replays with no delay. That intent is sound, but the calls underneath it are wrong. D, y and x are unclear names that do not say what they do on a LottieAnimationView. The arguments delayMillis, listTips, light, foregroundColor and level probably do not match the parameter names of doOnEnd, the tips builder and LoggingService.writeLog.

I plan to map each call to the real Lottie method by what the code around it means. The range call becomes setMinAndMaxFrame with the same first and second bounds. The call made right after configuration, inside the also block, becomes resumeAnimation. The replay calls in the doOnEnd lambdas and the final kick-off on the tutorial view become playAnimation. TopBannerView and the generic card helper are changing in the same way to use playAnimation, so this handler should follow the same convention rather than keep its own aliases.

Next come the named arguments. I rename delayMillis to delay in every doOnEnd call: the looping tutorial, the 400 ms final step, the 1500 ms redirect and the 0 ms loader loop. The tips builder gets tipsList, isLight and contrastColor, and writeLog gets logLevel. I still need to check each signature in the project so that the names line up. Named arguments that only look right will not compile, so I want to confirm them rather than guess.

The text fields need care. tutorialTitle and buttonText are probably resource ids, not CharSequences. Assigning one through the text property would either fail to compile or show a number. Calling setText with the id resolves the string. TopBannerView makes the same switch for stepTitle, which supports that reading. I should still confirm the declared types on the cinematic bean.

I should not change the behaviour around these calls. The delays stay at loopingDelay, 400 ms, 1500 ms and 0 ms. The when stays in the same order, so a final step still never redirects. The tint and repeatCount lines stay as they are. The takeIf guard on the looping flag also stays, so non-looping tutorials do not register an end callback. The lambdas keep the null-safe lottie?. receiver in case the view is gone by the time the delay fires.

For tests, an instrumented check should confirm several things. The tutorial animation stays inside animationRange and replays after loopingDelay only when looping is enabled. A final step raises NFC_END with !showErrorVariant after the loader ends. A non-final, non-looping step raises DISPLAY_CINEMATIC after 1500 ms. A looping loader restarts itself. The title and button should show the resolved strings, not numbers.